Several coroutine lambdas, LoadBitmapCoroutine among them, open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local they never read, and import the type just for that. The noise misleads readers into thinking these bodies may suspend. The dead code should go and behaviour should stay the same.

In LoadBitmapCoroutine.invokeSuspend the first statements read this.$activity, then store CoroutineSingletons.COROUTINE_SUSPENDED in a local coroutineSingletons, then call FlowUtils.throwOnFailure(obj) and move into the try block. Nothing in the method reads that local afterwards, so it is a dead store. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for it. The same leftover sits in sibling classes such as ShowBriefCoroutine, TodayDoneTasksLoader, PaintingTaskCostJob and PositiveCountCoroutine, so I am cleaning them all in one pass rather than fixing one file.

I could keep the local and mark it as unused, but it means nothing here: the method never returns the marker. Deleting both the import and the assignment is the honest fix. Reading a static enum constant has no side effects, so the order of the remaining calls stays the same. throwOnFailure still runs first. Before removing the import I should confirm that no other line in each file refers to CoroutineSingletons. A test for the loader should check that a failed resume result is still rethrown and that the bitmap path runs unchanged.